The task dispatcher that backs the store screen, the shared-preferences lookup and the location-store query does not compile. It is tangled up with library internals: a disk-cache trim, a measurement service factory, a client connection check and a background-task runner. These depend on types the app does not actually have. On top of that, the store fetch reads the wrong URL field from the store fragment. I want the dispatcher to contain only the app's own kinds, to build cleanly, and to fetch the price data for the store screen.

Right now `TaskDispatcher.call()` switches on `kind`. Kind 0 opens an `HttpURLConnection` to a URL it takes from the `SatorStoreFragment` target and reads the body line by line into `result`. Kind 2 returns the "google_sdk_flags" shared preferences in mode 0. Kind 5 queries `locationStore` on the `LocationUpdatesService` held by a `CallbackHandler`. The remaining branches are not app logic:
- kind 1 trims and rebuilds a `DiskCache` under its own lock,
- kind 3 builds a `zzr` from a `ServiceHost` config,
- kind 4 checks an analytics component and then always throws `IllegalStateException`,
- `default` runs a `BackgroundTask` at background priority and posts its result.

Two extra constructors exist only to feed kinds 3 and 4.

These branches pull in `app.cache`, `app.callbacks2`, `app.task` and a GMS internal class. That is why the file can't build. I'm not going to make them compile, because they reach into internals nothing in the app drives. Instead I'll move them out and leave only kinds 0, 2 and 5. The same cleanup is happening in the related handler: its library parts are going into a separate file kept out of the build, and I'll do the same for this dispatcher. Once those branches go, the `DiskCache`, callbacks2, `BackgroundTask` and `zzr` imports go with them.

The `default` branch can't simply vanish, because the switch must still return something. I'll keep it as a plain `return null`, so any unknown kind yields null. The no-argument constructor and the `ConnectionHolder` constructor go away. That leaves `TaskDispatcher(Object target, int kind)` as the only way to build one. I still need to search the project for any caller using the removed constructors or kinds 1, 3, 4 or another number. Such a caller would now compile against the two-argument constructor but silently get null back, which is worse than a build error. After this, `Binder` and `Process` probably have no users left in the file. They're harmless, but worth checking.

For kind 0, the fetch currently reads `storeUrl`. The store screen needs the price data, so it should read `priceUrl` on `SatorStoreFragment`. I need to confirm that field exists and is set before the callable is submitted. A null URL would make the connection fail, and as the comment above the case notes, those exceptions are caught inside `call()` rather than thrown, so `result` would stay null. The comment calling it the "store address" may also need rewording once I've confirmed what `priceUrl` serves.

A test should pin down four things:
- kind 0 requests the fragment's `priceUrl` and returns the body text;
- kind 2 returns the preferences named "google_sdk_flags" from the given `Context`;
- kind 5 returns exactly what `locationStore.query()` produces;
- an unrecognised kind returns null without touching its target.

A build check that no `app.callbacks2`, `app.cache` or `app.task` type is still referenced from this class would catch regressions too.